Some labels on the payment sheets are stored as a "text" property on checkbox and button nodes rather than being drawn as text. As a result they skip the typeface every other text receives. This covers the bank-agreement checkbox, the "same as shipping" checkbox and the remove button. Every visible string should be drawn as real text in the sheet's typeface.

Today the bank consent pane builds a "Checkbox" node, puts agreement.value into props["text"], and emits it in one step with c.emit. That label never passes through drawText, so it never gets a Text node or a typeface. The same pattern exists in SameAsShippingController and in RemovableItemContent's "Button". The fix is to open the checkbox with beginEmit, draw the label as a child with drawText, then close it with endEmit. The checked and onClick props stay on the checkbox itself.

I prefer this over having emit attach a typeface to a "text" prop. Drawing children means every label goes through one code path. The test can then require that any node carrying text is a "Text" node with a Typeface. I need to pair each beginEmit with exactly one endEmit so the tree stays balanced. The test should cover the payment options sheet with a shipping address, so that the same-as-shipping label appears. It should also cover the Shop Pay sheet's "Remove" button.